A channel adapter that asks for the fusion login through afterLoginSDK has no way to hear the backend's answer. The game's listener hears it, but the channel never does. The channel should get the result code and message too, failures included, before the game is told.

Today LoginRequestCallback receives the fusion backend's login result. On a non-zero code it logs the failure and calls listener.onLoginFailed(3, code, message). On success it saves the account ID and extra login info and then tells the game. The channel that started the request has no hook into any of this. Channels that must confirm or close their own login state probably need that hook. I will give LoginRequestCallback an optional IAdapterCallback. It is invoked first with the raw code, message and map, and then the existing flow runs unchanged. A null callback keeps the old behaviour.

This means afterLoginSDK needs an overload that takes the activity, the account, a message string and the callback. Its callers need a look. The test should show that the early rejection also reaches the callback, not only the game listener. For an account with an empty token, the callback should receive "1 token and user id required" exactly once.